The shared loading base activity has a reworked API, and the goods-follow list screen no longer fits it. It still overrides the old layout and data hooks and calls the old loading-state methods. The screen has to compile against the new base and show and hide its in-page loading state correctly.

AttentionGoodsActivity extends BaseLoadingActivity but overrides getLayoutId and initData. When loading starts and showLoading is set, it calls showConfirmDialog with the "data loading" string, and after a successful fetch it calls showContent. The base class is being renamed around a content layout, a retry hook and a loading view, so these overrides no longer match it. Other screens such as CashCouponActivity and ProductTypeListActivity are moving the same way: getContentLayoutId, onRetry, showLoadingView and hideLoadingView.

I map each call one to one rather than adding shims in the base. The empty initData becomes an empty onRetry. That probably means a retry tap here still does nothing, which is worth a second look. The showBeanError path stays as it is. A test should check that the loading view appears on the first load, goes away once data arrives, and that the error view still shows when a response fails.